The file list adapters still use the old PdfFile model and read its size directly. PdfFile now lives in the shared data model package. The list and grid rows should show the file's details text in place of the raw size, so both layouts stay consistent with the model.

Right now ListFileAdapter imports PdfFile from the old model package. Its holder builds the title line with getString(StringIds.fileDetails, …), passing the formatted date and then file.getSize(). PdfFile is moving to com.evsavik.data.model, where it is also the Room entity behind FilesDB. The line should use the model's details text rather than the size. So I switch the import and pass file.getDetails() as the second format argument. GridFileAdapter gets the same treatment: its priceView shows getDetails() in place of getSize(). That keeps the two layouts in step.

The fileDetails comment says the string takes exactly two arguments, date first. I keep that order and add nothing, because a third placeholder would throw when formatting. getDetails() probably returns a string the way getSize() did, but I still need to check its type and null handling in the new model. A test should bind a file and check that the list row reads "<date>, <details>" and the grid row shows the details text.